In team chat, a post from a muted user does not read as muted. Its row is built from a layout that carries post controls, an ad container and a cheer button, so a muted person's message still feels like a normal post. The wanted behaviour: once Dan mutes Sarah, her row says "This user is muted" in place of her post, still shows her photo, name and the post's relative time, and tapping her name opens her profile, where "Unmute User" brings her back. The social-jobs tests should follow that real path, and the push test should deliver the push the way the system does.

Today the team chat test mutes and unmutes from the same post. It opens the more menu on "Good luck this week!", taps "Mute User", waits until both the server's muted list for 101 and MuteManager contain 102, then opens the same row's menu again and taps "Unmute User". That only works because a muted user's post still renders with its full controls. The muted row layout, team_chat_muted, is checked in the row-layouts test as holding ad_container, cheer_button and user_profile_pic. That is the set of a post, not of a placeholder.

What I want is a real muted row. It has the profile picture, user_name, clock_image and relative_time, and text saying the user is muted. The post body and its more button are gone. So the expected ids for team_chat_muted in the row-layouts test change to clock_image, relative_time, user_name and user_profile_pic. The layout and the adapter that binds it still need a look so the name and time get filled in. Tapping the name should also open the profile.

This changes the order of the chat test. Once Sarah is muted, her post's row no longer exists, so there is no more button left to unmute from. I run report and delete first, while both posts are visible, and mute last. After muting I wait for two things together. The row lookup for "Good luck this week!" must return null, and JobSupport.showing must find "This user is muted" in the list. From that text view's parent I click user_name. I wait for NewProfileScreen and for its more_btn, which the header probably inflates after a load. Then I tap "Unmute User" there and assert that the server list and MuteManager both drop 102. Unmuting through the profile is the path a user actually has. I could keep a more button on the muted row, but that would undo the point of hiding the post.

One fragile spot is getParent(). It assumes user_name sits somewhere under the muted text's parent in the layout. If the layout puts user_name outside that parent, the lookup comes back null and the click throws, so the layout has to keep them under one parent. The test comment should describe the new flow: report and mute from her post, the muted row hides it, and delete stays on his own post.

The push test has a separate problem. It builds a GcmBroadcastReceiver and calls onReceive directly. That proves nothing about whether the receiver is registered for the push action in this package. Instead I send the intent as a broadcast, adding the package name as a category the way GCM delivery does. Then I idle the main Looper so Robolectric dispatches it. After that I read the started service from the application, as before. The direct import of GcmBroadcastReceiver goes away and Looper comes in. If the manifest filter is wrong, getNextStartedService comes back null and the test fails there, which is the point.

The tests should pin down that muting hides the post and shows the muted text with a clickable name. They should also check that the profile offers the unmute, that both the server-side list and MuteManager agree after each step, and that a push reaches GcmIntentService through the broadcast path alone.